Several identifiers across the app's Java sources are misspelled, such as the written-in spinner field in the advanced search screen, plus others like "Thumnail", "Comversation", "scrool", "Holizontal" and "Listerner". The typos make the code harder to read and to search. All of them should be spelled correctly, with behaviour left exactly as it is.

In AdvancedSearchActivity the ViewHolder declares a Spinner field `_wirittenInSpinner`. It is assigned in the ViewHolder constructor from R.id.WirittenInSpinner and read in search() when it passes the spinner to ViewUtils.getSpinnerValue with R.array.written_in_value. I'm renaming the field to `_writtenInSpinner` and updating both places that use it. The same cleanup covers the other files. In TweetActivity the scroll view field, the local listener and the sender image variable get fixed. Thumbnail.getThumnailUrls becomes getThumbnailUrls and selectComversationDMsData becomes selectConversationDMsData. GetThumbnailTask.scroolPosition becomes scrollPosition, and its Javadoc mention and the call in the delayed runnable change with it.

I'm leaving the resource id WirittenInSpinner alone. Renaming it means editing the layout XML and the generated R references. That is a wider change, so I'll look at it separately instead of folding it into this one. Because several of the renamed methods are public, every caller has to be found across the project, not only the ones I already know about. The compiler will flag any I miss. No behaviour changes, so no new test is needed. The useful check is a clean build, and a quick run of advanced search and the tweet screen to confirm the spinner value and the button listeners still work.